Several activities, including CallContactActivity, override lifecycle callbacks such as onCreate, onNewIntent, onResume and onDestroy as public, when the framework declares them protected. Any code can call these callbacks directly. They should match the framework's protected visibility, so the lifecycle stays driven by the system.

In CallContactActivity, onCreate, onNewIntent, onResume and onDestroy are overridden with public visibility. Java allows widening access in an override, so this compiles. The problem is that any caller holding a reference to the activity can invoke these methods outside the system-managed lifecycle. For example, it could run onDestroy, which unregisters contactClickReceiver, or onResume, which calls setScreenLock2(false) on SchedulePowerManager. The bodies themselves are fine. Only the modifier is wrong, so I'm narrowing each override to protected. Nothing else in these methods needs to change.

Java does not allow narrowing an override below the visibility of the method it overrides. This only compiles if the parent chain, here BaseContactActivity and whatever sits above it, declares these callbacks protected. That still needs a look. The same cleanup applies to sibling activities such as SmsContactActivity, ContactsActivity, SmsWriteActivity and the speech and dialog activities, and to BaseShowActivity. I also need to search for any external direct calls to these methods. Those calls would stop compiling unless made from the same package or a subclass, and should be removed rather than kept. The build is the main check. Runtime behavior should not change, because the framework still invokes these callbacks.